Dialog button lookups in the rename flow use the raw integer -1, which makes it hard to tell which button gets the validating click handler. They should name the standard Android dialog button constant, matching the recorder's yes/no dialog, so readers don't have to decode magic numbers.

In the default branch of RenameTask, after the dialog is shown, the code calls dialog.getButton(-1) and replaces its click listener with a RenameConfirmListener so the new name is validated before the dialog closes. The comment above it also says getButton(-1). The -1 is the value of the positive button in DialogInterface, but nothing in the file says so. The recorder's confirmation dialog passes -1 and -2 to setButton and needs a comment to explain them. I want both places to use the named constants.

I will import android.content.DialogInterface and use DialogInterface.BUTTON_POSITIVE in the call and in the comment. The constant has the same value, so behaviour does not change. The ordering constraint still holds: the button must exist before it is dereferenced. I also want to check the other files for remaining raw -1/-2/-3 button indices. A test should check that tapping the positive button still runs RenameConfirmListener and does not dismiss the dialog when the name is invalid.